When a logged-in, non-guest user opens the app menu, it should jump straight to home if the "skip menu when logged in" setting is on. Today that check runs only once, during initial setup. If a site's configuration turns the setting on later, the menu stays up when it should be skipped.

Right now the skip logic sits at the end of the setup path, just after the list view gets its adapter. It checks AppSettings.getInstance().skipMenuWhenLoggedIn(), loggedIn and !bGuestView. If all hold, it hides and disables the logo and cancel buttons, then moves to home. The problem is timing: that check runs once. The site configuration can arrive afterwards and set skipMenuWhenLoggedIn, and at that point the only thing that happens is the menu rebuild, which returns early after updateItems. So the skip is never looked at again.

I'll pull the block out into a private skipMenu(loggedIn, bGuestView) method and call it from both places. In the rebuild path it goes right after updateItems, with the guest flag taken from mUser being non-null and isGuestView(). A null mUser counts as not a guest view, so it is worth checking that this matches what setup passes in. The method could now run twice, so a test should pin down that the menu is skipped after a late configuration change, and that running it twice does not trigger the move to home twice.